Installing shared icons as home-screen shortcuts starts its own raw background thread and creates its own main-thread Handler each time, instead of going through the app's shared task dispatcher that other code uses. The dialog also keeps a public pinned counter that nothing appears to need. Shortcut installation should run on the shared background executor and report back on the main thread through it, with the same callbacks firing as today, and the unused counter should go away.

Today install() builds a Handler on the main Looper and spawns a new Thread. On that thread it collects a bitmap for each IconImgDetailBean, using getResource() when it is non-null and load() otherwise. It then posts back to the main thread, where it pins each shortcut and calls callback and listener. Every call makes a fresh thread, bypassing whatever pooling Dispatcher2 gives. I'll switch to Dispatcher2.getInstance().execute() for the background work and Dispatcher2.getInstance().post() for the main-thread step. That way the android.os.Handler and Looper imports can go. I'm assuming post() delivers on the main thread, since pin() touches ShortcutManager and the callbacks probably update UI. I still need to check that in Dispatcher2.

The pinned field is incremented when requestPinShortcut returns true, but nothing appears to read it. I'll drop it and call requestPinShortcut without counting, though I should first search the project for any reader of IconShareDialog.pinned. The ordering stays the same: all bitmaps load before any pin happens, and callback then listener fire once after the loop, even when some pins are refused. A test should check that load() runs off the main thread, that pin() and both callbacks run on the main thread, and that an empty icon list still fires both callbacks.